Fragments and activities built on the MVVM base classes keep casting `binding` back to the concrete view-binding type they already declare as a generic parameter. The casts are redundant noise that hides intent and invites mistakes. Views should be reached through `binding` directly, with no behaviour change.

CollectionFragment is declared as MvvmFragment<FragmentCollectionBinding, BaseViewModel>. Yet when it sets the recycler view adapter and wires the clear button, it writes `(binding as FragmentCollectionBinding)`. HistoryFragment and DownloadListActivity have the same pattern. Because each class names its binding type as the generic argument, `binding` is probably already typed as that class in the base, so the cast does nothing at compile time and only adds clutter. I still need to confirm that MvvmFragment and MvvmActivity expose `binding` typed by that generic parameter. If they do, dropping the cast compiles as is.

I'm leaving the `viewModel as CollectionViewModel` casts alone. The view-model generic is BaseViewModel, so those casts do real narrowing. The same cleanup goes through HistoryFragment, DownloadListActivity and the toast call in HistoryEditStateObserver, where the `!!` after an early return appears redundant. There is no behaviour change to test. A successful build, plus the collection list and clear button still working, is enough.